The map-layer preference is read and written through different preference accessors across the app, so loadEnabledMapStyles can drift from what the map settings screen saves. Hidden layers should be applied consistently from the same stored setting everywhere.

loadEnabledMapStyles reads AppPreferences.instance.googleMapsCustomSettings and splits it on commas. Per its comment, an empty string becomes one empty entry, and empty or unknown names add nothing. GoogleMapSettingsActivity writes that list by appending "name," when a switch goes off and removing "name," when it goes back on. That screen reaches AppPreferences through a different import and without instance, and other screens do the same for units, sync time and drag mode. I am moving every caller to the single PreferenceUtils object rather than patching each AppPreferences variant. That way the reader and the writer share one property, googleMapCustomSetting, and the old import paths go away.

Only the accessor changes here. The comma split and the skipping of empty entries stay as they are. I still need to check that googleMapCustomSetting uses the same stored key and default as before, so saved choices survive. A test should store "poi," and confirm that loadEnabledMapStyles and the settings switches agree. It should also confirm that an empty or trailing-comma value adds no styles.